The shared Runnable class that dispatches many posted tasks by case number has a name that hides what it is. Give it a name that says it is a single runnable holding many lambda bodies. Update every place that constructs or casts it, such as the day-highlight end action in DayAdapter. Behaviour must not change.

Right now DayAdapter, after it posts the highlight pulse, scales dayNumberText up to 1.15f over 100L ms. The end action is a TaskRunnable built with case 1 and the binding. That class is one Runnable type for many posted tasks: caseId picks the branch, and target must match that branch's cast, or run throws ClassCastException. AnimationHandler, ClearTextEndIconDelegate and SheetAnimationTask use it the same way. The name TaskRunnable does not say that it is a switch over many lambda bodies, so I am renaming the class to RunnableLambda. I am not splitting it into separate classes. A split would touch every branch and risk changing behaviour, and a plain rename keeps every caseId and target pairing exactly as it is.

Everything else has to follow the rename. That means each constructor call, the cast in SheetAnimationTask's postOnAnimation, the timeProvider field type, and the local variable in the frame-callback branch. Other references probably exist in files I haven't checked yet, so a project-wide search is needed. The key point is that case 1 here still receives the binding. A build plus a check that the day-number scale animation still ends correctly should pin this down.